BaseFragment gives most of its shared objects under several names. The application is exposed as both `application` and `downloadNotifier`. The sync manager is both `networkState` and `netUtil`. The course database is both `userCache` and `dbHelper`. One layout inflater sits behind `layoutInflater`, `inflater` and `imageLoader`. BaseActivity has the same problem. Readers can't tell these fields hold the same instance, and names like `imageLoader` for an inflater are misleading. Each object should be reachable under a single name, and every screen should keep behaving exactly as it does now.

Today `onAttach` fills BaseFragment's fields with chained assignments. For example, `application = downloadNotifier = (MyApplication) activity.getApplication()` points both names at one object. The same pattern covers the sync manager, the course database and the inflater. The class comment already admits these are the same objects under different names. The duplicates give no extra behaviour. They only make call sites like LearnCenterFragment look as though they talk to separate helpers, for instance `dbHelper.findAllAssigns()` next to code that uses `userCache`.

I'm keeping the first name in each declaration: `application`, `networkState`, `userCache` and `layoutInflater`. `userCache` is also the name `onAttach` already uses for its own null check and `getDbUtils()` call. I'm dropping `downloadNotifier`, `netUtil`, `dbHelper`, `inflater` and `imageLoader`. Keeping the aliases as deprecated getters would be gentler, but these are plain public fields with one in-tree set of users, so renaming the users is simpler and leaves no second path.

The fragment subclasses have to be updated. LearnCenterFragment's `downloadNotifier.setHandler(...)` becomes `application.setHandler(...)`. Its `dbHelper` and `netUtil` calls move to `userCache` and `networkState`. The other fragments probably also read `inflater` or `imageLoader` and still need a look. BaseActivity gets the same treatment: its alias block (`studyDao`, `mLoadingDialog`, `networkHelper` and so on) goes away, and users like StudyCourseActivity switch to `databaseManager` and `loadingDialog`. The class comment is trimmed to the mappings that remain. No test exercises the names themselves, so the compiler is the main check. Beyond that, I'd want a test confirming that after `onAttach` the kept fields are non-null and match the singletons they come from, and that LearnCenterFragment still registers its download handler on the application.